The PC print screen can crash or leave the user stuck behind a spinner. If the copies field holds something that isn't a valid whole number, the screen crashes instead of telling the user to enter a proper count. If the upload can't be started, or the print server answers with a failure or a reply that can't be parsed, the "please wait" dialog never goes away and the user gets no feedback. Every failure should close the wait dialog and show a print-failed message, and the connection check should release its response when it is done.

Today the print handler reads the copies text and, if it is not empty, passes it straight to Integer.parseInt. Anything that is not a plain integer, such as an overlong number, throws NumberFormatException and takes down the activity before the 1–10 range check runs. I want a bad parse treated the same way as an out-of-range count: show the u_print_print_num toast and return. Wrapping the parse in a try/catch keeps the existing order, where the count is validated before the address.

The loading dialog is the other problem. The comment says it is dismissed only in the OkHttp callbacks. If uploadFile throws inside the worker thread, the catch only prints the stack trace, so the dialog stays up for good. The same happens inside the upload response handling. On the non-success branch it shows log_print_print_failed but never dismisses the dialog, and a JSONException while reading the reply is swallowed entirely. In each of these paths I'll dismiss through LoadingDialogManager and show log_print_print_failed. The thread catch and the JSONException catch run off the main thread, so both need runOnUiThread. The else branch already runs inside a UI runnable. I'd rather dismiss at each failure point than add a catch-all timeout, because the success path already dismisses on its own and finishes the screen.

Separately, the connection-test callback stores print_ip and print_port but never closes its Response, so the body leaks. I'll close it after the settings are written. I still need to check whether that callback reads the body earlier, to be sure closing it last is correct.

Tests should confirm that a non-numeric or overflowing count shows the count toast and never shows the dialog. They should also confirm that a thrown upload, a failure status and malformed JSON each leave no dialog visible and show the failure toast.